Several shared helpers have moved to new packages: the lifecycle flow collector, the annotated-string extension, the card repository and the string loader. The card detail screen still imports them from their old locations. Update those imports so the screen builds against the consolidated packages, matching the other modules being migrated.

This file imports four symbols from packages that are being retired. It pulls collectInLifeCycle from flows, toAnnotatedString from modifiers, CardRepository from repository, and StringLoader from strings. Other modules are moving to new homes for these: com.calnono.one.presentation.delegate for collectInLifeCycle, accessibility (and in some modules app.text3) for toAnnotatedString, app.cards.repository for CardRepository, and com.calnono.one.ui.compose.text.stringloader for StringLoader. Once the old copies go away, this screen stops compiling.

I only change the import lines. I don't add typealiases or keep the old packages alive, because the rest of the codebase is doing a straight import swap and a shim would leave duplicates around. The call sites stay as they are, so I still need to check that the relocated toAnnotatedString and StringLoader have the same receivers and signatures as the old ones. Compiling the module is the real test. Beyond that, existing screen or snapshot tests should show no change in rendered text or accessibility labels.